The URL-to-settings lookup still works with its own private model for the stored URL data: its own response, entry and settings classes. The rest of the app and the shared editorial framework describe the same data with the framework's url-to-tab types. Callers therefore get an object that does not match what the framework hands around. The same JSON is modelled twice and the two copies can drift apart. The lookup should return and parse the framework's types, so the URL data is understood the same way everywhere. The lookup behaviour itself must stay unchanged.

The resolver has three jobs. `getUrlMap` reads the "data_url" string from the "url_pref" shared preferences, parses it with Gson into a response object, and builds a HashMap from each entry's url to its settings. `getSettingsForUrl` does an exact lookup in that map, and when no map is available it starts a load but still returns null. `findSettingsForUrl` returns null for a null or empty url. It then tries the exact lookup through a resolver instance. Failing that, it picks the longest map key the url starts with, skipping keys that end in ".es" or ".es/". `hasSettingsForUrl` parses the stored JSON again, walks the entries, cuts the url at its last "?" and compares it for equality with each entry url. All of this is typed with app-local classes: `UrlSettings`, `UrlDataResponse` (with a public `urls` field) and `UrlEntry` (with `getSettings()`).

The need comes from that local model. The framework already has `UrlJSON`, `UrlInfo` and `UrlElement` in its url-to-tab parser package, and other code probably passes `UrlElement` around. Keeping a parallel set of classes means every caller has to convert or cast, and any field change in the feed has to be made twice. I will switch the resolver to the framework types throughout. Parsing goes into `UrlJSON` and is read through `getUrls()`. Each item is a `UrlInfo` whose `getInfo()` gives the value. The map values and all public return types become `UrlElement`. The exact-match step in `findSettingsForUrl` will go through a shared default holder instance rather than `CommonUtils.urlResolver()`. I still need to confirm that this instance is the one whose map gets loaded and cached, or the cache would split in two.

An adapter at the boundary would have been the other option: keep the local classes and convert to `UrlElement` on the way out. That keeps two models alive and adds a copy step for no gain, so I'd rather delete the duplication at the source.

The main risk is Gson. The stored JSON only deserializes correctly if `UrlJSON` and `UrlInfo` use the same field names, or serialized names, as the string saved under "data_url". I need to check those against whatever code writes that preference. If the field behind `getUrls()` comes back null for an unexpected payload, iteration throws, exactly as the old `urls` field would have. That is the same behaviour, not a new one. The lookup logic stays the same: the ".es" skip, longest prefix, query stripping in `hasSettingsForUrl`, and the null return while a load is started. Only the types change.

Beyond this file, every caller of `findSettingsForUrl` and `getSettingsForUrl` now receives a `UrlElement` and must use its accessors instead of the old settings class. I need to go through them. The same move toward framework naming shows up elsewhere, for example `getLink()` and `isRedireccion()` on news items in the list fragment, so those callers probably need the same pass. Once nothing references the old local classes, they can go.

A test should store a known JSON string in the "url_pref" preferences and check several things. An exact url returns the expected `UrlElement`. A longer url resolves to the longest matching prefix key. Keys ending in ".es" or ".es/" are never chosen as prefixes. `hasSettingsForUrl` ignores a trailing query string. Null or empty urls give null and false. One case should also confirm that the parsed `UrlInfo` values actually carry their fields, which catches any naming mismatch in the JSON.